On the door-skin product grid, the home button at the top does nothing when tapped, so users can't get back to the home screen from it. Also, the tile that should show jd_202 shows jd_209 instead, so that image appears twice and jd_202 never appears. Both should be fixed.

ProDoorSkin implements View.OnClickListener and declares a homeBtn field. Its onCreate sets the gridview layout and attaches a CustomAdapter to the GridView, but it never looks up the home button or registers itself as that button's listener. Whatever onClick does, it is never triggered. The fix is to fetch homeBtn with findViewById(R.id.homeBtn) right after setContentView and call setOnClickListener(this). This must come after setContentView, because before that the lookup returns null. I keep the field assignment rather than a one-line lookup so homeBtn is no longer left null. The sibling door grids need the same wiring.

In imageIds, the entry after jd_201 reads jd_209 where the sequence calls for jd_202. That is probably a copy slip, and it puts jd_209 in two places. Correcting it to jd_202 keeps the array the same length, so it still pairs with imageText. A test should click homeBtn, check the next started activity and that the page is finishing, and compare the adapter items against the expected drawables.